Column measure-policy helpers are reached under two different holder names, ColumnLayouts in most composables and ColumnLayout in the scan screen. The inconsistent naming makes call sites harder to read and search. Every column in this file, and in the related screens, should get its measure policy from one consistently named holder, with layout behaviour left unchanged.

In this lambda body, the weighted lines column and the trailing column each build their measure policy through ColumnLayouts.measurePolicy. The weighted column passes Arrangement.spacedBy(gap), Alignment.start and flag 0. The trailing column passes the same spacing, Alignment.centerHorizontally and 48. Elsewhere the same helper appears as ColumnLayouts.columnMeasurePolicy, and the scan screen uses ColumnLayout.measurePolicy. The naming is muddled rather than wrong: the holder is really a set of column measure policies, not layouts, and it goes by two names.

I am moving every call site to a single ColumnPolicies holder. I keep both the measurePolicy and columnMeasurePolicy entry points and change no arguments, so arrangement, alignment and the integer flags stay as they are. A gentler option would keep the old name as an alias, but that would leave the inconsistency in place. The holder definition itself and any callers I haven't updated still need a look, so that nothing still points at ColumnLayouts or ColumnLayout. A check should confirm that both columns in this file still measure with the same spacing and alignment after the rename.